Notification list paging misbehaves. Dragging the list while a page is still loading fires more requests for the same page, which can produce duplicate or out-of-order items. When a request times out, the automatic retry reloads the first page instead of the page that failed. When a request fails, the user gets no message and the screen can stay untouchable. Requests still in flight keep running after the screen is closed. The list should load each page once, retry the right page, recover visibly from errors, and stop its work when the screen goes away.

Today `NotificationList` starts by setting `lastItemId` to "" on every response, including error responses. On a "timeout" message it stops the presenter, builds a new `NotificationsPresenter` and calls `getNotifications` with "" as the cursor. So a timeout while loading page three silently refetches page one. The scroll listener's `SCROLL_STATE_DRAGGING` branch only checks `notificationItems.size() < totalCount`. Each drag gesture therefore bumps `pageNumber` and creates a new presenter with the same `lastItemId`, and it never stops the previous one. Several overlapping requests for one page are likely, which explains the duplicates.

I want an in-flight flag, `isLoadingPage`, rather than debouncing the scroll events or comparing cursors. It is the smallest thing that states the real invariant: at most one page request at a time. The scroll branch checks it and sets it, and it also calls `presenter.onStop()` before replacing the presenter so an orphaned request cannot deliver late. The flag clears when any response arrives and in `onFailure`. The timeout retry sets it again because it starts a new request. `initSwipeToRefresh` clears it because that path stops the presenter and starts over. The timeout retry should ask for the current page: "" when `isFirstPage`, otherwise `lastItemId`. For that to work, `lastItemId` must not be wiped at the top of the handler. I only default it to "" when it is null, and leave the success path to advance it as it does now.

Error handling needs two things. First, the window's `FLAG_NOT_TOUCHABLE`, which is probably set while a load runs, must be cleared on the message branch and in `onFailure`. Otherwise the user is stuck. Second, `onFailure` should call `showSnackBar` with the error text instead of only hiding the progress bar. I also want an `onDestroy` that stops the presenter when it is not null, so callbacks don't reach a dead activity.

Edge cases: a timeout on the first page must still pass "". A swipe-refresh during a pending page load must not leave the flag stuck. The token-expired path clears the touch flag before logging out. Tests should check that repeated drags produce one request per page, that a timeout on a later page retries with the stored `lastItemId`, that a failure shows the message and leaves the screen touchable, and that destroying the activity stops the presenter.